The timers screen has two behaviours that nothing checks. First, when loading the next page of timers fails, the list should stay as it is, and the next pull-up should ask for that same page again. It must not skip ahead, which would leave timers missing from the list for good. Second, the start/stop timing popup should show the hour the user picks. The run-log, notice and alarm lists want the same retry-on-failure guarantee. All of this needs tests so that regressions show up.

In TimingTest, pagingStopsAtPageCount opens a device's timers and checks that the first page holds 20 items. It then pulls up to reach item 21 and checks that the footer stops loading after the last page. Nothing in it makes a request fail. If the page counter moves forward before the request, or moves forward whatever the response, a failed load of page two would make the next pull ask for page three. That page would come back empty, and the 21st timer would never appear. I still need to look at how the timers activity keeps its page number and resets it on error, and I may need to change it there.

To cover this, I make the service fail the next Equipment/getTimingList call and trigger autoLoadMore. I wait until the refresh layout returns to RefreshState.None, not until a count changes, because a failed load changes nothing I could wait on. I then assert the count is still 20. After that I let the clock run on and pull again, and the test must reach 21. That pins down that the same page is asked for. The other list tests get the same step using their own endpoints.

I end the existing timer test with a check on the start/stop popup, StartStopTimingCenter. I show it through XPopup and tap its time row. Then I pick a date next year at 14:30 and assert that the hour field reads "14". That covers the picker writing its result back into the popup. The meaning of the popup's second constructor argument is unclear, and I only pass 1.